When the pay-password screen is closed within about 800 ms of opening, the delayed keyboard pop-up still fires after the activity is gone. This can act on a destroyed screen or keep it alive longer than needed. Closing the screen should stop any pending keyboard pop-up.

In onCreate, ShowPayPassActivity builds a Timer as a local variable and schedules a ShowKeyboardTask(this) for 800 ms later. Because the Timer is never kept, onDestroy can't reach it, and it only calls super.onDestroy(). If the user backs out or the screen finishes before the delay, the task still runs. It holds a reference to the activity and tries to show the keyboard for a view that no longer belongs to a live window. The Timer's thread also stays alive at least until the task completes.

The simplest fix is to store the Timer in a field and cancel it in onDestroy before calling super, with a null check to be safe. Cancelling discards any task not yet run. Once the delay has passed, cancelling does nothing harmful. ShowKeyboardTask itself needs no change. A test should finish the activity before 800 ms and check that the keyboard is never requested afterward.